The member activation-code test stops once the app opens ActivateSuccessActivity. It never checks what that screen shows. Redeeming a code should land on a success page naming the product the code unlocks, here 个人会员. The test should cover that so a wrong or missing product name gets caught.

Today the test in MemberActivityTest types a code and confirms it. It checks that useActivationCode was sent with "LZ2025", then compares the class name of the next started activity against ActivateSuccessActivity. It takes that intent with getNextStartedActivity and only reads its component. Whatever extras the intent carries to the success screen are never looked at, so a success page with an empty or wrong product name still passes.

I'll keep the intent in a local variable and check its class as before. Then I'll build ActivateSuccessActivity with Robolectric from that same intent and assert that tv_service_name reads 个人会员. Reusing the real intent is better than writing one by hand, because it also tests whatever the member screen puts in it. I'm assuming the title comes from the intent or from data the success screen sets up itself. If the name arrives asynchronously, the assertion may need a wait instead. The other tests' fixtures are changing too: a product detail now reads 合同审查 where it was 个人会员, and the lawyers and firms differ. So 个人会员 as this code's product needs checking against the stub backend's data.